The WhatsApp recovery main fragment does not work with the framework's fragment lifecycle. Its view setup and teardown live in methods with unclear names (`I` and `z`) that are not real Fragment callbacks, so they are never called and the fragment does not build cleanly. The shared listener hooks it sets and clears are also referenced from the wrong place. As a result, the Chats/Media pager is never set up, and the static hooks that point at the fragment are never released. The fragment should set itself up when its view is created and release everything when its view is destroyed.

Two overrides are the problem: `I(view)` and `z()`. `I` builds the pager adapter with `RecoverChatFragment` first, to match the Chats-then-Media order of `tabTitles`. It then attaches the `TabLayoutMediator` and sets the refresh hook to a `ClearAdContainerAction`. `z()` cancels `chatJob` and nulls `onPriceUpdatedListener`, `onAdLoadedChanged`, the refresh hook and `onPrivacyClicked`. Fragment has neither method, so these overrides do not line up with anything. That matters because `onResume` starts `chatJob` on a bare `CoroutineScope(Dispatchers.Main)` that is not tied to the lifecycle. After its delay, that job stores a `ShowBindingOnResultAction` holding this fragment into a static hook. Without a teardown that actually runs, that reference and the others outlive the view.

The fix is to make them `onViewCreated(view, savedInstanceState)` and `onDestroyView()`, keeping the `super` call. I choose `onDestroyView` rather than `onDestroy` because the hooks act on views and binding, which `onViewCreated` sets up, so the cleanup should pair with view destruction. The comments that point readers at `z()` must name `onDestroyView()` instead.

The listener properties are currently imported from `utils`, and the refresh hook is reached through `StatusActions.onRefresh`. I'll import them all from `app.dialogs` as top-level properties, including `onRefresh` and `appType`. The sibling status fragment imports its hooks from `app.dialogs` the same way, so this keeps them consistent. I still need to confirm that every one of these properties exists there with the same type. The ad loader call passes `SetAppDelegateCallback` as a bare name. I'll pass `SetAppDelegateCallback.INSTANCE`, which probably means it is a singleton reached through that field; I should check the class before relying on it.

Edge cases: `hasStarted` stops `onResume` from launching the job twice. If the view is destroyed before the 100 ms delay ends, cancelling `chatJob` must stop `onAdLoadedChanged` from being assigned afterwards. A test should check that after `onViewCreated` the pager holds two pages in Chats-then-Media order and `onRefresh` is set. It should also check that after `onDestroyView` the job is cancelled, all four static hooks are null, and the delayed assignment never lands.